The matrix query code in LuceneIndexMatrixService is full of explicit downcasts, such as casting a block's min and max to SortAfter and casting the collector returned by the manager. These casts are noisy and only checked at runtime, so a wrong type would surface as a ClassCastException during paging. The wanted outcome is the same behaviour, with the types checked by the compiler.

Right now, when the query has no `after` cursor, the service reads it from the cached `IndexMatrixBlock`'s `getMin()`, or from the previous block's `getMax()` when it is not on the first page, and casts each result to `SortAfter`. In the per-repository loop it also casts `manager.newCollector(...)` to `TopEntriesCollector`. The casts exist because those accessors return a more general type. Nothing guarantees the value really has the expected type until it runs. I would rather tighten the types where they are declared than keep casting at each call site. That means `IndexMatrixBlock` should probably expose its min and max as `SortAfter`, perhaps via a generic parameter. The collector manager should probably be parameterised so `newCollector` returns `TopEntriesCollector` for this manager.

Once those signatures change, the casts here are redundant and can go. The null handling, `setUsePrevMax(true)` and the `queryAfter` call stay as they are. The other files need a look: wherever blocks are built and min/max are set, and every other caller of `newCollector`, must still compile and must not depend on the old raw types. A test should check that paging with cached blocks still picks the same `after` cursor and returns the same pages.